After a customer pays on the checkout's embedded payment page, the app does nothing. The web view just sits on whatever page the payment flow lands on. The customer never sees a receipt, and nothing in the app confirms that the order went through. When payment completes and the page reaches its order-placed address, which carries the new order's id, the app should open the receipt screen for that order, the same receipt a customer would see elsewhere. This closes the checkout flow and gives the customer confirmation of their purchase.

Right now `WebViewCheckoutFragment` sets up its web view with a plain `WebViewClient()` passed through `FS.setWebViewClient`, sets its cookies, and loads the iframe URL. Nothing watches where the page goes after that. Once the payment provider redirects to the order-placed address, the app keeps showing a web page and has no sense that the order exists. That is the gap: the page ends the flow, and the native side never learns that it ended.

The fix belongs in the web view client. I'll write a small inner `CheckoutWebViewClient` that overrides `onPageStarted`. It parses the URL with `Uri.parse` and checks two things: the last path segment is `orderPlaced`, and there is a non-empty `orderId` query parameter. When both hold, it calls `marketplaceNavigation.openReceiptActivity(requireContext(), orderId, "NAV_WEBVIEW_CHECKOUT")`. `MarketplaceNavigation` comes in through Koin with `by inject()`, so the fragment never names the receipt activity. That keeps routing where the rest of the marketplace routing lives.

I could listen in `shouldOverrideUrlLoading` or `onPageFinished` instead. `onPageStarted` fires as soon as navigation to the address begins, even when the address arrives by redirect, and it doesn't depend on that page loading. Overriding the URL load would also change what the web view displays, and I don't need that. The client must stay wrapped by `FS.setWebViewClient` so FullStory tracking keeps working. I'll still call `super.onPageStarted` first.

Edge cases: a null URL returns early. A URL that ends in `orderPlaced` but has no order id, or an empty one, does nothing rather than opening an empty receipt. Other pages in the flow don't match the path segment and pass through untouched. The nav tag string `"NAV_WEBVIEW_CHECKOUT"` is what the receipt screen gets as its origin. How `ReceiptActivity` treats that tag, for example what back does, still needs a look. The same goes for whether `openReceiptActivity` already accepts that signature.

The test extends the existing end-to-end case in `CheckoutActivityTest`, where a saved address is picked and a benefit applied. From there it presses `btContinue`, waits for the deadline notice's child fragment, and taps its `buttonGarroRaFilled`. Then it waits until the current step is `WebViewCheckoutFragment` and takes its `webviewFragment`. Robolectric's web view won't run the page, so the test fetches `lastLoadedUrl` with OkHttp, with redirects turned off. It pulls the form's post action out of the page with a regex and posts a test card number. The response's `Location` header is the order-placed address. The test feeds that to `onPageStarted` on the shadow's client, which exercises the real client the fragment installed.

The assertions pin down the contract. The next started activity is `ReceiptActivity`. The `NAV_TAG_RECEIPT` extra is `"NAV_WEBVIEW_CHECKOUT"`. The `ID_RECEIPT` extra is the id the redirect ended with. Launching the receipt from that intent shows the order number in `tvOrderNumberValue` and a total of `R$ 188,82` in `tvTotalValue`, which proves that the id points at a real order. The test name grows to say that the paid order opens its receipt.